When the device has no network connection, asking for a login code should fail cleanly. It should not try to send anything, and it should not leave the screen in a loading state. The user should see a clear "no internet" signal right away. This behaviour needs to be locked in by a test so it does not regress.

The login code tests in CodeLoginTest drive the view model through send and verifyCode against a working backend. None of them covers the offline path. The view model already seems to have a LoginEvent.NoInternet event and a loading flag. What I need to pin down is that, with no active network, send sets the event to NoInternet and loading ends up false, not true. I'm inferring that send checks connectivity through the system ConnectivityManager. I still need to confirm that, because if it checks in some other way, clearing the shadow's network info will not simulate offline.

Under Robolectric, the easiest way to go offline is to get the ConnectivityManager from the application and call Shadows.shadowOf(manager).setActiveNetworkInfo(null). That is simpler than mocking a network helper, and it exercises the real check. Because the test calls send and reads the event and loading values straight afterwards, it also shows that the offline branch runs without waiting on any coroutine. I use a fresh email from AccountTest.newEmail() so no existing account state affects the result. The test only asserts on the event and the loading flag, so "nothing is sent" is covered only indirectly, by the event being NoInternet.